Parsing a date format option in `DateTimeFormats.parseFormat` depends on an unrelated helper from an image-loading library. The helper has cryptic names (`h_2.M`, `h_2.Q`, and a value `r`) that nobody can read or trust. The function also reaches for the granularity enum and the JSON-key component index through names that no longer match the SDK's own infra types. I want this parsing to rely only on the SDK's own value conversions and date types. It should behave the same: a JSON object of styles or components, a PHP pattern, or the locale default when the value is blank.

Right now `parseFormat` imports `coil.decode.h_2` and uses it in two ways. `h_2.M(value)` turns the input into a JSON map. `h_2.Q(r, …)` turns each value into a string before it is compared to a granularity or component `jsonValue`. The same string conversion guards the PHP-pattern fallback. What `r` means is unclear. The styles are looked up on `JGODateTimeFormat.LocaleFormat.Granularity` and `SkeletonComponent.componentsByJsonKey`. Our infra now has `LocaleFormat.Granularity` holding each `jsonValue` and its ICU style, and `DateTimeComponentIndex` builds its map from `DateTimeComponent.Weekday` through `TimeZone`. So the references should point there.

I'll use `ValueConversions` for this. `toMapOrNull` accepts either a map or JSON object text, which fits a format string that may be a JSON blob. `toDisplayString` covers the string conversion. I'd rather not keep the opaque helper in place or wrap it, because the whole point is to drop a library dependency whose meaning I can't confirm. The control flow stays as it is. Both `dateStyle` and `timeStyle` together, or just one of them, select a style. Failing that, skeleton components are collected from the recognized keys. A non-blank string becomes `PhpFormat`, and otherwise the locale default applies.

Edge cases to check. JSON text that doesn't parse to an object should give null from `toMapOrNull` and fall through to the PHP path. Style names match case-insensitively. A blank value must not become an empty `PhpFormat`. `toDisplayString` needs a look to confirm it returns null for null input, the way the old call apparently did. Tests should cover four things: dateStyle and timeStyle mapping to the right granularities, a component object producing a `SkeletonDateStyle`, a plain pattern producing `PhpFormat`, and null or blank input falling back to the default.